The data classes mark their JSON field names and type adapters with a mix of annotation sets that do not agree, such as json.EventName, json.AdapterClass, serialization.EventName and jsonannotations.JsonKey. DeprecatedComment is one of them. These should all be Gson's own annotations. That way the Gson parser honours the key names, the alternate keys and the token adapters the same way in every class.

DeprecatedComment currently marks mId with json.EventName, giving value "comment_id" and alternate "fsc_id". It marks mCommentDateSeconds with EventName("comment_date") and mToken with json.AdapterClass pointing at CommentToken.TokenTypeAdapter. Sibling classes such as Comment, StoryDTO, BaseStory and FeedStory use yet other packages for the same ideas. Parsing goes through Gson, since BCGson adapters are referenced, so only com.google.gson.annotations.SerializedName and JsonAdapter carry a reliable meaning. I move this class over to them, keeping the attribute values exactly the same: value "comment_id", alternate "fsc_id", "comment_date", and the same TokenTypeAdapter class. The field names and the seconds-based date comment do not change.

I could make these custom annotations aliases or teach Gson to read them. That is more machinery than simply using the standard ones, and every other data class is being switched the same way. I also want to check whether anything still imports the json or serialization annotation packages, because they might be removable once nothing uses them. A test should deserialize a payload keyed by "fsc_id" and another keyed by "comment_id" and confirm both fill the id. It should confirm that "comment_date" lands in the seconds field and that the token goes through TokenTypeAdapter.